The image download progress dialog is built through a type called `m` whose builder and methods have single-letter names (`a`, `b`, `c`, `d`). Nobody can tell what each call sets. The downloader test also assumes a platform `ProgressDialog`, which is not what the downloader actually shows. I want the progress dialog written against the readable MaterialDialog API. I also want the test to check what the user sees: title, "x/y" text, progress values, dismissal when done, and back-key cancel on failure.

Right now `ImageDownloader`, when `showProgress` is set, creates an `m.a_2` builder. It calls `d("下载")`, `a(...)` with the "正在下载[…]" text, `a(false, 100, true)`, `a(true)` and `b(false)`, then `c()`. The listener then calls `a(String)`, `a(int)` and `b(int)` on the result. The inline comments are the only way to guess which call is title, content, progress, cancelable or show. The test casts the latest dialog to `ProgressDialog` and reads the title through Robolectric's `shadowOf` and the message through `android.R.id.message`. That describes a different dialog from the one the code builds. One option is to move production to the platform `ProgressDialog` to match the test. I would rather keep the material-style dialog the app already uses and give it the named `MaterialDialog.Builder` calls: `title`, `content`, `progress`, `cancelable`, `canceledOnTouchOutside`, `show`. The listener then uses `setContent`, `setMaxProgress` and `setProgress`, with the same KiB shift and int casts.

The test then casts to `MaterialDialog`. The `shadowOf`, `ProgressDialog` and `TextView` imports go away. For the 4 KB body, it reads the title via `getTitleView()` and expects "4KB/4KB" from `getContentView()`. It checks that `getMaxProgress()` and `getCurrentProgress()` are both 4 and that the dialog is no longer showing once done fires. In the failure case, the dialog must still be showing, and `onBackPressed()` must close it. That is the edge the cancelable flag exists for, since the done branch never runs there. Other callers of the old `m` type probably need a look too.